The pet health screen has several bugs. If the allergy request comes back with no body, the screen crashes. If either the allergy or the health request fails, the loading dialog stays on screen forever. If the health list arrives after the page is already visible, the health picker stays dead until the page resumes again.

On save, the flea control date is always sent as a fixed placeholder date instead of the date the user picked. For a new pet, every visible resume resets the chosen shape back to the first one. When editing, meal code 4 and code 5 map to the wrong buttons.

All of these should behave correctly.

The allergy callback reads respAllergy.getSuccess() straight off response.body(). A non-2xx response or an empty body makes that null and crashes. The else branch makes the same mistake by calling response.body().getMessage(). I'll guard on null. When the body is missing, I'll show the HTTP message from response.message() so the user still gets some feedback.

Both onFailure handlers only log. The progress dialog stays up, and since it is probably modal, the user is blocked. I'll dismiss it in each one, the same way onResponse already does.

For the health list, onResponse only stores respHealth. The current comment says the picker is wired in onResume while the page is visible, which leaves a gap when the response lands after that. I'll call setHealthSpinner directly, but only when the body is non-null and successful, getUserVisibleHint() is true and isResumed() is true. That is the same state onResume would have wired it in, so a page that is off-screen still waits for its own visible resume.

I considered moving all of this wiring out of onResume, but that would change behaviour for the ViewPager's off-screen pages. If setHealthSpinner sets click listeners, running it twice should be harmless, but it's worth a check that it doesn't stack anything. The allergy path already wires on success unconditionally, and I'm leaving it that way.

The save path sets setFleaControlDate("2019-11-21"), a hard-coded value, while the vaccination and worming dates use serverTreatmentDate and serverWormingDate. I'll pass serverFleaTreatmentDate to match. I still need to confirm that field is filled when the flea date is picked, and see what it holds when the user never picks one.

In onResume, a new pet always calls petTypeSelection(1), which wipes the user's choice every time the page becomes visible again. I'll select healthType, falling back to 1 when it is still 0. I'm assuming 0 means "unset" and that petTypeSelection stores the selection in healthType, so the resume path rebuilds the same state.

In setData, the current comment states that code 4 checks the anytime button and code 5 checks nothing. I'll map 4 to rb_meal_four and 5 to rb_meal_anytime. The listener recomputes eatPerDay from the child index, so rb_meal_four needs to sit at the index that gives 4, and anytime at the one that gives 5. I should verify that order in the layout.

Tests should pin down several things. An allergy response with a null body shows a dialog instead of crashing. The dialog is dismissed on failure for both calls. A health response that arrives while the page is visible and resumed wires the picker, and one that arrives while it is not visible does not. The saved model carries the picked flea date. A new pet keeps a chosen shape across a resume. Loading codes 4 and 5 checks the four and anytime buttons and round-trips to the same eatPerDay.